Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager as the last known location, repeating the same half-dozen lines. The tests should give the device a location fix in one short, shared way, so they stay short and consistent.

Today ListScreensTest's nearby-ordering test builds a Location for GPS_PROVIDER, sets latitude 31.1955 and longitude 121.4374 plus the current time, then calls setLastKnownLocation on the shadowed LocationManager. AppStart and LaunchTest repeat nearly the same block with 39.91 and 116.40, but without setting a time. Since every test already extends AppTestBase, the natural home is one protected helper there taking latitude and longitude. It always stamps the fix with the current time, so AppStart and LaunchTest gain a fix time they lacked before. A shared fixture method is simpler than a JUnit rule and keeps each test's coordinates visible at the call site.

In ListScreensTest the call becomes setFix(31.1955, 121.4374), and the now-unused Context, Location and LocationManager imports go. The shadowOf static import stays, because the file probably still uses it elsewhere. The test needs no new assertion. It should still order the goods s4, s2, s1, s3 and s5 by distance from that fix.